The damage-report photo view model also runs the camera capture flow: it prepares a temporary image folder, picks the output file, and tracks loading and errors while a picture is taken. Camera capture should be handled outside this view model, which should deal only with the report photo, so each piece is simpler to follow and change.

Right now `onTakePicture` sets `isLoadingState` to true and builds an `images_tmp` folder under the app's files dir. It deletes that folder recursively when `args.clearImageFolder` is set, recreates it, and sends a timestamped `.jpg` file through `eventChannel`. `onImageSaved` stores the saved path in `photoFileState` and clears loading. `onTakePictureError` only clears loading and drops the exception. The comment above them says they are invoked from case 4 of `ReportDamageActionLambda` and cases 1-2 of `DispatchFunction`. Those call sites, and probably the camera screen's wiring, have to stop calling these methods in the same change, or the build breaks.

I'm taking the three methods out entirely rather than leaving thin forwarding stubs, so nothing can call the view model for capture anymore. The behaviour has to survive wherever the capture logic ends up. The folder must be cleared only when the flag is set and always recreated. File names must stay unique by timestamp. Loading must reset on both success and error. A test should pin these down, and also check that a saved image still reaches the photo state this view model shows.